Every test class that talks to the fake shop server repeats the same @BeforeClass hook calling AppDriver.startServer(). A new class that forgets it fails in confusing ways. The server should be available to every test without per-class setup.

Right now each Robolectric test class, including CampaignJobsTest, MainTabsTest, DialogsTest, OrderJobsTest, AppStart and the others, declares a static server() method annotated @BeforeClass whose only job is to call AppDriver.startServer(). The copy is identical everywhere. Starting the server is therefore a per-class duty, so a class written without the hook probably hits the network layer with nothing behind it.

I want the start to happen once, in shared test setup, before any test touches the app. Then every class can drop the hook and its BeforeClass import. I have to check that startServer can be called more than once without harm, since Robolectric may set up the app more than once across classes. I also have to make sure it runs before the @Before methods that sign in or reset state. AppStart launches LauncherActivity straight away, so it is the first place to check. A test should pin down that a class with no server hook still gets real server responses, for example by signing in or seeing ShopServer's seeded goods.